The media screens (audio player, video player, hex viewer, text viewer, image viewer) call the same shared helpers by a scatter of different names. Drawing the corner icon, testing whether a tap hit it, and the media's path each go by a different name from screen to screen. Some of those names say little about what the helper does. Reading or changing one screen means re-learning the vocabulary every time. I want one consistent set of names across all these screens, with behaviour left exactly as it is.

In the audio player screen, paint calls drawProgress for the bar and ends with paintOverlay. handlePointer stops the player when isStopHit matches the tap. Both resolveContentType and the "File:" info row read fileName. The cover tile comes from MiscUtils.createSolidImage. The video player does the same jobs through paintOverlay, isStopHit and mediaPath. The hex viewer uses hitsBackArea and paintOverlay, the text viewer uses isPressAt and setClipTo, and the image viewer uses drawOverlay. A name like setClipTo at the end of paint, or isStopHit for the shared corner icon, hides what the call is for.

I'll rename in the shared base classes and update every caller, instead of adding alias methods. Aliases would keep both vocabularies alive. The new names are drawOkIcon for the corner icon and isOkHit for its hit test, the same in every screen. The path becomes location in both players. The progress helper becomes paintProgress, and the image helper becomes createColorImage. The base classes, MiscUtils and any remaining callers still need a look so that nothing keeps the old names.

Behaviour must not move. A tap on the icon still calls stopPlayer in the players and popScreen in the viewers. The content type still comes from the same path string, and the info list still shows it under "File:". The 80×80 tile keeps its colour value. A test should pin those points for each screen: a tap inside the icon area closes or stops, a tap outside does not, and the MIME type and the info row match the path given.